Every loading fragment reports the outcome of a load by calling showLoadResult with a bare 1 for success or 2 for failure. Nothing in the call says what those numbers mean, and a wrong digit would compile and run without complaint. The wanted outcome is that every call site names the result it reports, so the code reads clearly and mistakes are less likely.

In this fragment, showSigners, showContractFile and hideLoading all call showLoadResult(1, btnNext) once data or a render arrives. The error path resets requestedSigner and requestedTemplate to -1 and then calls showLoadResult(2, btnNext) before showing the dialog. The same 1 and 2 appear in ContractInfoFragment2, PdfViewFragment, SigningListFragment, OtpFragment, PhoneVerifyFragment and others. One comment even says "Result code 2 for a failed signing" to explain the number, which shows the meaning lives only in people's heads.

I want a shared, named set of result values under Constants.LoadingType, with SUCCESS and ERROR, and I will use them everywhere. I add Constants.LoadingType to the project's Constants class, or check whether it already exists there. The values must equal the 1 and 2 the callers pass today, because showLoadResult in BaseLoadFragment probably still switches on those integers.

I considered splitting showLoadResult into separate success and error methods. That would touch BaseLoadFragment and every subclass's behaviour at once. Swapping in named constants leaves behaviour the same, including where each call sits relative to the page change and the dialog.

Every fragment that calls showLoadResult needs the import and the swap. Any call site left using a raw number would still work, so I need to search for all of them. A test should check that SUCCESS and ERROR map to the same button and loading state that 1 and 2 produced before.